On start-up the app opens its cache directory to read, write and execute for every user on the device. The directory should be accessible to the app's own user only, so other apps cannot read or alter cached files.

At start-up, AppInitializer creates the cache directory with mkdirs when it is missing. It then runs "chmod 777" on the directory's absolute path through Runtime.exec, and the comment calls this the "privilege cache directory". That mode gives all users full access. The fix is to change the mode string to 700 and update the comment. I keep the existing exec call rather than switching to File.setReadable and related methods, so the rest of the flow stays as it is. The chmod call sits after the mkdirs check, so it probably also tightens directories that already exist on upgraded installs.

The test in StartFlowTest should pin the result to exactly "rwx------" on the path in Constant.CACHEDIR. I still need to confirm that this is the same directory AppInitializer chmods. Runtime.exec returns without waiting for the command to finish, so the test has to poll with UiWait.until instead of asserting once. An IOException from reading the permissions is wrapped in UncheckedIOException.